The statistics screen tests open each screen by calling its starter method directly, for example Statistics.startMissionTJ on the work grid. No test goes through the tile a user taps, so a broken work-grid entry would still pass. The tests should open each screen from its labelled work-grid tile.

Each test now signs in and calls a starter by hand, such as Statistics.startMissionTJ(StatsScreens.workGrid(), "任务统计", "1"). It then takes the started activity with StatsScreens.openStarted. This skips the wiring between the grid's tiles and the screens, which is the path a user actually follows. If a tile points at the wrong screen or passes wrong extras, nothing fails. I want a StatsScreens helper that finds the tile by its label, clicks it, and returns the started activity checked against the expected class. Each test then reads as one line: openTile("任务统计", MissionStatisticsActivity.class).

The mission test passes "1" as an extra argument today. With the tile, that value has to come from the grid's own setup, so I need to check that the tile supplies whatever the "1" stood for. Once the direct calls are gone, the Statistics import can go. The same swap applies to the water-volume, HZ, patrol, event, water-quality and rivers tests. The water-quality test that passed a null title will now use the tile's real label. The helper should fail clearly when no tile has the label or the wrong activity starts. The existing assertions on server parameters stay in place to check what the screen requests.